The map coordinator's API for subscribing to user-driven camera moves uses misleading names. The call that registers a move callback reads like a click handler, and the call that unregisters it reads like a load hook. Fragments end up pairing calls that look unrelated. I want the subscribe and unsubscribe pair named for what they actually do, so call sites read correctly and stay balanced.

In MapCoordinatorImpl, setOnMapClick appends a callback to cameraCallbacks, the list that runs after user-driven moves settle. setOnLoad removes that same callback instance from the list. So in PoiMapSheetFragment, onViewCreated registering mapRefreshListener through setOnMapClick and onDestroyView calling setOnLoad is really an add/remove pair, but nothing in the names says so. That makes it easy to forget the removal or to misread it as unrelated setup. The fix is a pure rename in the MapView2 interface and the implementation: addUserMoveListener and removeUserMoveListener. The behaviour stays the same, including removal relying on the same lambda instance.

The other callers need the same update: SearchResultDrawerFragment with onMapMove and HomeTabBottomSheetFragment with markerObserver. The comments in MapCoordinatorImpl that mention setOnMapClick also need updating. The idle-listener calls (setOnIdle, setOnCameraIdleListener) are outside this change. A test should check that adding and then removing the same listener leaves it uncalled after a user move settles.